When the scores server is running but holds no scores yet, opening Online scores does not reliably show its normal message. It should show that message every time, including on a second try, and never the error message.

I suspect the text-wrapping helper. In MainScreen, findBreak calls text.charAt(start) before doing anything else. When start has reached text.length(), which can happen with empty text or at the end of a wrapped line, charAt throws StringIndexOutOfBoundsException. The rest of the method uses indexOf, and indexOf accepts a start at the end of the string. So the first wide-character check is probably the only place that fails. The message for an empty score list probably reaches exactly this edge. My guess is that the exception then turns into the generic failure text, strings[56], or leaves the screen in a broken state.

I could special-case empty messages in the callers. Guarding the check inside findBreak with start < text.length() is smaller, though, and it covers every caller. The test should start the empty server and open highScores(2) twice. Each time it should assert that strings[52] appears and that the first ten characters of strings[56] do not show up within 500 ms, then close the message. Running it twice catches any state left over from the first attempt. The test needs assertFalse imported.